The family airdrop message holder no longer compiles against the reworked message holder base, because its view lookups now come back as nullable. It should build again and keep its title, content, gift image and background as non-null views, failing fast if the layout lacks one.

In initVariableViews I assign rootView.findViewById results for tvTitle, tvContent, ivGift and viewBg straight into lateinit non-null properties. With the base holder rework, that lookup probably now has a nullable type on the Kotlin side, so these assignments stop type-checking. The same breakage hits the lover sign-in, lover tree, lover open and mini-game holders, so they all need the same fix.

I could make the properties nullable, but then every use in layoutViews needs safe calls, and a missing view would just go quiet. requireViewById would also work but needs a newer API level than I want to rely on. Asserting with !! at lookup keeps the fields non-null and turns a missing id into an immediate crash in initVariableViews instead of a later NPE or an UninitializedPropertyAccessException. The base class now also looks up an ivGift of its own, which needs a look to confirm it doesn't clash with this holder's ivGift. A test should inflate the airdrop layout, build the holder, and check that all four views resolve.